The match-schedule screens are hard to read because many names describe the wrong thing. In the scheduled-matches fragment, the value passed to load a day's matches is called a URL but is a date string. The parsed match fields are held in misleading locals: status is called "location", the day is "stage", and the subtitle is "stageName". In the finished-matches fragment, "matchList" names a RecyclerView, not a list. Names should say what each value is, and the app must behave exactly as it does now.

Right now `ScheduledFragment.setupScheduleList` and `loadScheduledMatches` take a parameter named `url`. What actually arrives is the date text produced in `onCreateView`. The fragment sends it to `SportsUrls.SCHEDULED_URL` under the JSON key "url", next to the placeholder "key". The Javadoc repeats the confusion by saying "the date in url". The response loop is worse. `element.getString("status")` lands in `location`, "day" lands in `stage`, "subtitle" lands in `stageName`, and "startat" lands in `statAt`. Those values then go positionally into `new UpcomingMatch(...)`. Anyone reading that constructor call has to trace each argument back to its JSON key to know what it holds. The request local is also called `liveRequest` on a screen that has nothing to do with live matches, and the inflated root is `newView`.

The fix is purely naming. I rename the parameter to `date` in both methods, including the anonymous `OnRefreshListener` that captures it. I update the Javadoc to talk about the given date. The request local becomes `request`, and the root view becomes `view` to match `FinishedMatchesFragment`. The parsed locals are named after their JSON keys: `status`, `matchDay`, `subtitle` and `startat`. I leave `vanue`, `title`, `time`, `localTime`, the image locals and the team-name locals alone. One alternative would be to rename the JSON key "url" to "date" while I'm at it. I won't do that. The key is part of the request body the server probably reads, so it has to stay byte-for-byte the same. Only the Java identifier changes.

The argument order into `UpcomingMatch` is the main thing I must not disturb. The call keeps exactly the same positions: status, day, subtitle, title, start time, then the two image/team pairs. Only the names at each position change. The captured `date` in the refresh listener stays effectively final because it is still a method parameter that nothing reassigns. I should also check that naming the local `view` doesn't shadow a field or collide with anything in `onCreateView`'s anonymous classes. It probably doesn't, but it's worth a look.

In `FinishedMatchesFragment`, the public field `matchList` is a `RecyclerView`, while the data actually lives in `matches`. I rename the field to `recyclerView`. Because it is public, every outside reader breaks at compile time, and `FinishedRefreshListener` and `FinishedErrorListener` both touch it to hide the list. I'll search the project for any remaining `.matchList` uses on that fragment type. I'll keep them separate from `ScheduledFragment.matchList`, which is a genuine list and keeps its name. While I'm in the schedule error handling, I'll also rename the unhelpful `z` boolean in `ScheduleErrorListener` to `timedOut`. That is the same kind of naming cleanup, and I'm not touching what that branch does.

Nothing here should change runtime behavior. Layout ids, the request method constant, the endpoint, the JSON keys read and written, and the visibility toggling all stay as they are. The compiler will catch any missed reference to the renamed public field. A mistake in the positional constructor arguments would not be caught, though, so that is where I'll look hardest.

A test should pin down the observable contract. The request body for a given date must still contain "key" and "url" with the date as the value. A sample response must produce `UpcomingMatch` objects whose status, day, subtitle, title and start-at fields come from the matching JSON keys. A test for the finished screen should confirm that the refresh and error listeners still hide the recycler view, and that the error listener still shows the empty view, as before.